The per-activity listeners in pelvino.util, such as the one for Reinforcement_Steel, are still tied to the old consent library's listener interface. They should become callbacks for the ad SDK's initialization, so the app's ad setup can use them instead of the consent API.

Right now ReinforcementSteelListener implements ConsentListener from the consent package. Its onUpdate(ConsentResult) body is empty, and the constructor takes a Reinforcement_Steel activity and does nothing with it. The same class exists for each calculator activity, including Lead_T_Bar, Round_steel, Iron_Square_Bar and others. That means the whole set has to move together. Otherwise the code will mix the two APIs.

I'm switching the interface to OnInitializationCompleteListener and the callback to onInitializationComplete(InitializationStatus). I'm keeping the constructor signature and the empty body so call sites that build a listener per activity still compile. Where these listeners are passed in still needs a look. Code that hands them to the consent API probably has to pass them to the ads initializer instead. Leftover imports of the consent package elsewhere also need checking. The class comment should say it's an ad SDK initialization listener. A test only needs to confirm that the listener can be passed as an initialization callback and that calling it has no effect.